The notification permission launcher holds an opaque ads-SDK class, `lj_2`, as its `adsClient`. It reaches into its `c` field and casts that to run a suspend call. The real intent is to mark the notifications dialog as seen in engagement data before the view event is logged. The launcher should depend on the engagement repository directly so that intent is clear and typed.

Right now `NotificationPermissionLauncherViewModel.adsClient` is an `lj_2` that the provider builds from the privacy repository. The request coroutine casts `adsClient.c` to `SuspendFunctionCaller`, calls it, and then logs the dialog view. What that call does is unclear from its name, and the unchecked cast would fail only at runtime. The flag the dialog flow reads lives in the engagement data, so I'm retyping `adsClient` as `repository.EngagementRepository` and calling `disableEvroNo()` directly.

The call must still be awaited before `logDialogViewed`, so the event keeps its order. The provider then passes `engagementRepositorySupplier.get()` instead of building `lj_2`. `ShouldShowNotificationDialogUseCase` has the same problem with its `p6_2` permission checker. I'll switch that to `NotificationRepository` and move both classes to the same `EngagementRepository` type. The `lj_2` import goes away in the provider.

A test should pin down two things: the engagement flag is set, and the dialog-viewed log happens only afterwards.